In the Calender class, the time-formatting method and getNextMonth carry temporary variables that are assigned and returned straight away. getNextMonth also takes its count in a parameter named month and keeps a clashing local month_. This is a readability cleanup: the names should say what they mean. Callers and output stay exactly as they are.

The formatting method builds currentDateTimeString only to return it on the next line. In getNextMonth the parameter month is really a count of months to add, and the actual 1-based calendar month sits in an awkwardly named month_. Inlining those returns and renaming the parameter to months frees the name month for the computed value. The string passed to calculation.dateFormat_to_dateFormat is still built the same way. The loop still adds one month per iteration, so zero or a negative count still gives the current month. I update the loop comment to match the new name. The setTimeZone call that permanently changes the shared formatter is outside this task, so I leave it alone.

Since Java parameter names are not part of the call signature, callers should need no changes. The same style of cleanup is happening in GlobalMethod and JsonController. Tests should pin getNextMonth output for zero, a negative value, a positive count, and a count crossing a year boundary, so any renaming slip shows up.